The update check compares version strings wrongly. It treats "1.10" as older than "1.9", and "1.2.0" and "1.2" as different. Versions should be compared part by part, as numbers, so users are told about real updates and never about false ones.

Right now compareVersions reduces each version through getComparableVersionValue and then compares the two results with String.compareTo. That is a lexicographic comparison, so a component with more digits can sort before a shorter one. That is how "1.10" comes out below "1.9". It also means trailing ".0" parts make otherwise equal versions differ. I'd rather not keep patching the reduced-string helper. I'll pull out every run of digits as a Long and compare the lists position by position, treating a missing position as 0. That handles unequal lengths, multi-digit parts and large numbers without overflow. The first nonzero difference decides, so the result still follows the usual compareTo sign convention.

Any non-digit text, such as a suffix, is simply ignored. I need to check whether getComparableVersionValue still has callers. The test pins down three things: an answer without a status must be reported as a DataJsonParseEx failure, "1.10" must compare greater than "1.9", and "1.2.0" must compare equal to "1.2".